The verification code input ignores color changes made through its chained setters after construction. Calling bgColor, cursorColor, strokeFocusColor or strokeNormalColor stores the new color, but the boxes and cursor keep drawing in the original colors. The blinking cursor also has trouble when the view is detached and attached again, for example in a RecyclerView or across fragment transitions. It should blink again, not fail. Configured colors should show on the next draw, and the view should survive repeated attach cycles.

The paints are set up once in the constructor through initPaint, which probably copies the color fields into bgPaint, cursorPaint, focusPathPaint and normalPathPaint. The builder-style setters only reassign the field, and onDraw presumably draws with the paints, so a color set after construction never reaches the canvas. The simplest fix is to push the new color onto the matching paint inside each setter. Re-running initPaint from every setter would also work, but it rebuilds unrelated state. Reading the field in onDraw would spread per-frame work around. I still need to check whether other setters, such as stroke width or text color, have the same gap, and whether a redraw is needed when a setter is called on an already visible view.

The cursor timer is created in the constructor and scheduled in onAttachedToWindow. If onDetachedFromWindow cancels the Timer, which it probably does, a second attach schedules onto a cancelled Timer or reuses a TimerTask that was already scheduled. Both throw IllegalStateException. Creating the timer and task fresh in onAttachedToWindow, just before scheduleAtFixedRate, gives each attach its own pair. I have to confirm that initCursorTimer builds new instances rather than reusing old ones, and that nothing touches cursorTimer before the first attach now that the constructor no longer creates it.

Tests should check that each color setter changes the paint's color, and that attach, detach, attach runs without an exception while the cursor keeps blinking.